Each Swing GUI test class for the declaration screens repeats the same long setup: start the stub server, build the application, log in as gsuser1, work out last month's period, load the template variables and open the declaration window. They also each carry their own copies of helpers for finding buttons and answering file choosers. These copies have already drifted apart, for example in which period they use and which current-user state they reset. The shared test utility should hold this work once, so that every test opens the window the same way and new GUI tests stay short.

Today XzldrImportTest's @BeforeClass does everything inline. It calls GuiTestUtil.startServer, creates a new GrsdsAPP and assigns it to GrsdsAPP.grsdsAPP, and builds a TystLogin on the EDT. It runs the login through later(...).get() and asserts the result. It then takes GrsdsCurrentUser.getServer_Date() minus one month, calls GrsdsSbTemplateVariable.loadVariable with the "yyyyMM" string, and opens a visible SbxxFrame("0", 0, null, ...). SbxxLrMgrTest has a nearly identical block. AddSbxxMgrTest has its own variant that sets sblxdm to "0" and gzxzbz to "". That variant uses the local clock instead of the server date and calls login directly on the test thread. The file also carries private approveChooser, findChooser and find helpers, and the same ones appear in SbxxLrMgrTest.

The copies are not identical, and that is the real problem. XzldrImportTest never resets sblxdm or gzxzbz. When test classes share a JVM, GrsdsCurrentUser is static, so whatever an earlier class left there decides what kind of declaration frame this class gets. AddSbxxMgrTest computes the period from the machine clock, while the other two use the server date. A fix made in one copy does not reach the others.

I'm splitting the setup into two pieces in GuiTestUtil and not one. One piece starts the server and signs in with a given login name and password, and returns the server. The other opens the normal-declaration SbxxFrame for last month. Some future tests will want to log in without opening that frame, so login must stand alone. The opening step takes the period from the server date, because the stub server decides what "last month" means. It also always sets sblxdm to "0" and gzxzbz to "" before loading the template variables, which matches what AddSbxxMgrTest already does. So XzldrImportTest picks up that reset and stops depending on the order tests run in. The login stays inside later(...).get() with an assertTrue, so a failed login fails the setup loudly.

The button search, find(Container, String), becomes public in GuiTestUtil. It is built on a generic findAll(Container, Class) walk, so it still recurses into nested containers and returns null when nothing matches. The file chooser helpers move there too, which is why GuiTestUtil gains the JFileChooser import. In this test I switch to a wildcard static import of GuiTestUtil so that approveChooser, find, answerDialog, later and onEdt all resolve from there. I delete the local copies and the imports they alone needed: Component, Container, Dialog, JFileChooser, Calendar, GrsdsAPP, GrsdsCurrentUser, GrsdsSbTemplateVariable, TystLogin and DateUtil. Window and AbstractButton stay, because the local waitForWindow and click(AbstractButton) remain in this class.

One thing I have to watch is name shadowing. A method declared in the class hides every static import with the same name. GuiTestUtil is gaining its own click(Container, String), but the local click(AbstractButton) stays. So inside this test only the local click is visible, and calls must keep passing a button. The same change also has to go into SbxxLrMgrTest and AddSbxxMgrTest so all three use one setup. I still need to check any other GUI tests that copied the pattern.

For verification, the import test itself is the check. It downloads the template, fills in two rows with one ID number stored as a number, imports, presses <<, confirms, and expects both rows in the table. It should pass when run alone and also after AddSbxxMgrTest and SbxxLrMgrTest in the same JVM. That ordering is where the missing sblxdm and gzxzbz reset would show up.